When a chart's tooltip is closing with its shrink animation and the user taps another data point before it finishes, the new tooltip should appear. Today the tap during that closing animation is probably lost or undone, so no tooltip shows for the newly tapped column. Users who tap quickly from point to point should always see the tooltip for the last point they touched.

The likely cause is in how ChartTooltipBehavior runs an animated hide. When the shrink animation ends, its completion probably clears or detaches the tooltip unconditionally. If a tap has shown a tooltip for another point in the meantime, that completion then wipes it out. Another possibility is that the tap is ignored while the hide is still marked in progress. I still need to look at which one it is. The fix I want is that a new show takes over: it cancels or outdates the pending hide, so the old animation's end cannot remove the fresh tooltip. Simply skipping the animation on hide would also avoid the problem, but it would drop the animated behaviour users see, so I would rather keep the animation and guard its completion.

The test builds a ColumnSeries on a CategoryAxis and NumericalAxis with tooltips enabled. It computes the centres of the first two columns and taps the second. It then calls hide(true) on every ChartTooltipBehavior and taps the first column at once. After idling the main looper for 500 ms, well past the animation, it asserts that tooltipOf(chart) is not null and that its label is "10".